The progress store keeps the player's chosen language, but both the field and the accessor call it a "state". So the Context code that sets up the screen loader reads `getState()` and gets back a Language, which is confusing and easy to mistake for some other flag. Please rename these so the language is called a language everywhere it is stored and read. Behaviour and the saved file must not change.

Right now DiscProgressStore holds the language as an int named `stateCode`. `update()` sets it through `LanguageCodec.toCode`, and `getState()` turns it back with `LanguageCodec.fromCode`. `load()` and `save()` read and write it as the int between the active long and the mute and lock longs. The comment in `update()` even sends readers to `getState()`. Nothing in the class treats it as anything but a language, so the name is just wrong. I'll rename the field to `languageCode` and the accessor to `getLanguage()`, and fix the comment to match. I'd rather rename than leave a `getState()` alias: a wrapper keeps the misleading name around, and the only caller I know of is the one in Context's `createLoader()`, which I'm updating anyway. A project-wide search for other `getState()` callers on this class is still needed before dropping it.

The edge case that matters is the file format. The rename must not touch the read and write order or the types: long, int, long, long, which the comment gives as 28 bytes. That way existing save files still load. A test should save a store with a non-English language, load it again, and check that `getLanguage()` returns the same value. A second check should confirm the reset path still gives ENGLISH.